In the ticket history, the set of tickets behind the list screen is wrong. It is never populated when it starts empty, and it piles up duplicates when it is refreshed. Looking up a ticket by id also breaks for tickets that come from the server. Opening a ticket's detail from the list should find the right ticket every time.

Right now setTicketItems only appends when mTicket is already non-null and non-empty. So the first load adds nothing, and once the list holds tickets every later load stacks the new tickets on top of the old ones, duplicates included. getTicketById then compares ticket.get_id() == idTicket. The inline note on this change says tickets from the server have no _id, so get_id() probably returns a boxed Long that can be null. For those tickets the primitive comparison unboxes and can throw instead of simply not matching.

The fix is to make setTicketItems replace the whole set: start a fresh mTicket and add each item's ticket. Items with no ticket (the headers) are skipped so they leave no nulls behind. The lookup should use Long.valueOf(idTicket).equals(ticket.get_id()), so a null _id just fails to match. Tests should check three things: a list set twice holds no duplicates, header items contribute nothing, and looking up an id with server tickets present returns the match or null without throwing.